The rewarded-ad classes have opaque names: RN holds the ad data, RR does the loading, and RN.A01 / RR.A04 are their factory and string helper. Tests such as the AdWebViewContainer test can't be read or maintained without memorising what these mean. Give the ad data class, its JSON factory, the loader and its string helper descriptive names. Every caller, test code included, should use the new names so the code reads plainly.

Right now this test builds the ad with RN.A01(json, new AdContext(app)). It then passes the ad into AdActivity as an intent extra whose key comes from RR.A04(48, 14, 83). Neither name says anything, so a reader can't tell that one is a rewarded ad parsed from JSON and the other is the loader's string decoder. I'm renaming the types to RewardedAd and RewardedAdLoader, and the methods to fromJson and decodeString. That matches names already used nearby, such as NativeAdLoader.decodeString and AdWebViewContainer.decodeString. I'm renaming rather than adding wrappers or aliases, so there is one name per thing.

The decodeString arguments (48, 14, 83) must stay exactly as they are. AdActivity reads the extra with the same call, so sender and receiver must still produce the same key. Other users of these classes need the same update: AdActivity, RewardedAdHostTest, RewardedAdDataTest and RewardedVideoCacheTest. I should search the project for any remaining RN or RR references. This is a pure rename, so the existing tests are the check. The activity should still find the ad in its intent and build the container, and the JS bridge lookup should work as before.